Dragging a screen thumbnail in the page preview tracks two positions, the page it started on and the page it is dropped on. Their current names are vague and not used the same way everywhere. Consistent names are wanted so the screen move and delete code reads correctly and builds.

Today PreviewDragInfo holds pageIndex, the source screen, and itemIndex, the destination. The comment in onPreviewDrop even has to spell out which is which. Meanwhile DeleteConfirmListener already reads info.index and info.originalIndex, so the naming is split across files. I'm renaming the fields to originalIndex for where the drag began and index for where it lands. I'm doing the rename rather than adding accessors or aliases, because two names for one value would keep the confusion alive.

Each use has to follow the same mapping. In this class, the drop guard checks originalIndex against AppSettings.defaultScreen and 0, and onPreviewDrop now passes originalIndex as the source to movePage and index as the destination to isScreenValid. DragController and BottomClickListener need the same update, and I still need to check any other readers. A test should drag a screen onto an empty slot and confirm it moves from the original position to the target. It should also confirm that dropping the only screen, when it is screen 0 and the default, does nothing.